The customer-name selection callback, like many sibling callbacks, implements the project's own `functional.UnaryFunction`. The code that receives these callbacks deals in Kotlin's standard one-argument function type, so these classes need to be usable directly wherever a Kotlin `(T) -> R` is expected, without adapters.

`SelectCustomerNameCallback` holds a `type`, the `SelectCustomerActivity` and the text captured at construction. Its `invoke(Object)` switches on `type`: 0 updates the client adapter, and any other value updates the fresh-client adapter. The only things tying it to `functional.UnaryFunction` are the `implements` clause, the import and the `@Override` comment. Kotlin's `kotlin.jvm.functions.Function1` declares the same erased `Object invoke(Object)`, so switching the interface leaves the body and the dispatch on `type` unchanged. I'm implementing `Function1` directly rather than wrapping each instance at its call sites. Wrapping would spread adapter code across every caller for no gain.

The same swap has to happen in the sibling callbacks and mappers such as `SelectCustomerCallback`, `PrintTemplateMapper` and `CookPrintMapper`, and in any remaining `UnaryFunction` users. Whether `functional.UnaryFunction` can be deleted afterwards still needs a look. A test should check that an instance passes as a `Function1` and that `invoke` with type 0 versus type 1 reaches the client adapter versus the fresh-client adapter.